Several methods in BitsManager, and others in the BITS admin helper and output-parsing classes, assign a result to a local variable only to return it on the next line. Static analysis flags these, and they make simple delegating methods harder to read. The wanted outcome is that they return the value directly, with behaviour unchanged.

In BitsManager, getBitsVersion, getDownloadFileName, getQueuedJobs and getErrorInformation each call a static BitsAdminUtil method, store the result in a local such as bitsVersion or queuedEsiJobs, and return it at once. The local adds nothing: it is not logged, checked or changed. The same pattern appears in BitsAdminUtil, for example the ProgressInformationObject built at the end of a method and errorDetails in getErrorInformation. It also appears in BitsadminOutputHandler.getErrorDetails, where retVal is declared early and a regExString temporary is copied straight into REGEX. That method also declares an unused nl.

I will return the call results directly and initialise REGEX from the literal. I keep REGEX itself, because its length sets startPos. I leave nl in the first handler method, since it is used there to build the pattern. Because each return expression is the same as the old local's value, no contract changes, and null results still pass through unchanged. Existing tests should still pass. A test could confirm that getErrorDetails still pulls the error file, code and context out of sample output.